The receipts screen can crash if the user leaves it while the receipt list is still loading. When the network call finishes, its success or failure handler touches views that no longer exist. The result of a late request should simply be ignored once the screen is gone.

Right now the fragment fetches receipts through `ApiClient.getApiService().getReceipts(1, 100)` and registers an anonymous `Callback`. Both `onResponse` and `onFailure` go straight to `showLoading(false)` and `binding.swipeRefreshReceipts.setRefreshing(false)`. If the user navigates away during the request, the binding is probably nulled in `onDestroyView`, which I still need to confirm. The callback then arrives on a dead view and throws a NullPointerException.

The smallest fix is to return early in both callbacks when `binding` is null, before any UI work. Cancelling the `Call` in `onDestroyView` would also work, but it means keeping a reference to the call. The null check also covers a response that is already queued. Any other `enqueue` callbacks in this class, such as delete or refresh, need the same check. A test should destroy the view while a request is pending, deliver both a success and a failure, and assert that nothing crashes and nothing is rendered.